The payment gateway activity is hard to read because many variable and parameter names say the wrong thing. A field and a local map share the name hashMap, so it is not clear which map holds the request and which holds the result. Callback parameters called responseCode are really ResponseManager objects. Other names are misleading too: walletType holds a gateway type, and containerDeliveredDialog is really an install prompt. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the request JSON and the result map passed to the listener.

The most confusing spot is callForResult. The class has a field `hashMap`. Inside the network-connected branch a local `Map<String, String> hashMap` is declared, filled with seven keys (hash, paymentStatus, paymentErrorCode, paymentReason, orderId, callForResultCode, gatewayResponse), turned into JSON, Base64-encoded and posted. That local's scope ends with the if block. The later `hashMap.put("status", ...)` calls and `resultListener.onCylaNorResult(hashMap)` therefore use the field. The code is correct, but a reader can easily think the listener gets the request map. I will rename the field `resultMap` and the local `requestFields`. The two maps then can't be confused, and it is clear that the listener receives status, reason, orderId, amount and errorCode.

Many other names mislead in the same way. Every `postRequest` callback, both the anonymous `CallbackListener.onResult` overrides and the lambdas, calls its third parameter `responseCode` even though its type is `ResponseManager`. I will call it `responseManager` everywhere so the name is consistent. In callGetHashApi the local `walletType` reads "gatewayType" from the JSON, so it becomes `gatewayType`. setDataInUi takes a `String` named `jsonObject`, which sounds like a parsed object; it becomes `json`. In the payment request callback, `data2` holds the "status" field and becomes `requestStatus`. The UPI query intent `i` becomes `upiIntent`. `intentAppName`/`posDataTest` become `paymentMode`/`postData`. The timer's `alertDialog` builder becomes `dialogBuilder`. Both install-prompt builders, `containerDeliveredDialog`, become `installDialog`. The cast map in payuResponseCallback becomes `payuResult`. The timer callback argument `second` is divided by 1000 to get seconds, so it is milliseconds; I will call it `remainingTimeInMs`. The `onErrorLoadingWebPage` parameters `i` and `s1` become `pageErrorCode` and `failingUrl`. That last name is my best reading of the parameter and should be checked against the callback's documentation.

I will rename only, not restructure. The code suggests other cleanups: merging the two near-identical showInstallationDialog/showInstallationDialig methods, or building the request JSON straight into a JSONObject. Each of those changes structure and widens the review. Pure renames can be checked line by line and cannot change behaviour. JSON key strings, URLs, log tags and dialog text stay exactly as they are.

Renaming parameters on overridden methods (`onResult`, `onErrorLoadingWebPage`, `updateDataOnTick`) is safe in Java, because parameter names are not part of the signature. The risk is name collisions. A lambda parameter may not reuse the name of a local in the enclosing method. A new local may also shadow a field and quietly change which value later code reads. I still need to check that nothing called `responseManager`, `gatewayType`, `paymentMode`, `postData`, `json` or `requestStatus` already exists where these are introduced. `gatewayType` in callGetHashApi is assigned but, going by the visible lines, never read; if a field with that name exists, shadowing it there changes nothing, but I will confirm that.

Every reference to the field `hashMap` has to move to `resultMap` in the same pass. If one is missed, either compilation fails or, worse, a reference silently binds to a leftover local. I will search the class for any remaining `hashMap` and `containerDeliveredDialog` references. The field is private, so nothing outside the class depends on its name.

A test should pin down that behaviour is unchanged. When callForResult runs, the listener must get a map with status, reason, orderId, amount and errorCode set to the activity's values. The posted payload, once decoded, must still contain the seven request keys. A check that the install dialog still shows its title and buttons, and that the timer still polls when the whole-second count is divisible by 5, would cover the remaining renamed areas.